Several chat activities import things under local aliases. MyOfficeActivity uses `R as AppResources`, and the others rename text watchers, click helpers, adapters and utilities. Anyone searching for the real names misses these call sites. Use the real imported names everywhere so the code reads consistently and search finds them.

In MyOfficeActivity the `unnamed.R` import is aliased as `AppResources`. Its only use visible here is the layout passed to the `KMyActivity` constructor, `AppResources.layout.chat_activity_myoffice`. The sibling activities show the same habit. `SimpleTextWatcher` becomes `TextChangeWatcher` or `TextWatcherAdapter`, `onClick` becomes `clickWithTrigger` or `clicks`, and `LoadMoreHelper` becomes `DiseaseDiagnosisPager`. Each file invents its own name for the same symbol. The alias adds nothing, since no other `R` is imported in this file that it would need to tell apart. It only makes grep and cross-file reading harder.

The fix is to import `unnamed.R` plainly and refer to `R.layout.chat_activity_myoffice`. Keeping one shared alias across the module is the other option, but it would still hide the real name. Before I drop the alias I should check the rest of MyOfficeActivity for any other `AppResources.` references and any clash with `android.R`. This is a naming change only, so behaviour stays the same. A successful compile, with the activity still inflating its layout, is the real check.